The download completion callback interface is named DownloadListener2. The "2" suffix means nothing to callers, and there is no first version beside it. Implementers and anyone passing a listener class to DownloadService.startDownload should use a plain DownloadListener name, with the same callbacks and the same behaviour.

DownloadTask holds a DownloadListener2 field, and its constructor takes one. DownloadService.startDownload accepts a Class<? extends DownloadListener2>, and createListener instantiates that class by name through a cast. The app's DownloadCallback and the test's RecordingListener both implement it. Nothing about the type needs the suffix, so I am renaming the interface to DownloadListener instead of adding a new interface and keeping the old one as an alias. A second type would leave two names for one contract and make the cast in createListener ambiguous.

Every reference has to move together: the interface file, the DownloadTask field and constructor, the startDownload signature, createListener and its cast, DownloadCallback's import and implements clause, and RecordingListener. Only the type name changes, not the methods. Listener classes still need a public no-argument constructor, because createListener builds them with newInstance. The existing DownloadServiceTest should still record the start call through RecordingListener, which pins down that listeners created by class name are still found and called after the rename.